Three small problems on the operate screen. The "my sound" source handed to playback should be the sound's URI string, not its raw source value. The duration title should use the theme's hint colour rather than the main text colour. There should also be a broadcast action announcing that a downloaded wallpaper is about to be shown, so the screen's background can follow wallpaper changes.

Right now `getSoundSource()` in the inner sound-settings class returns `getSoundInfo().getSource()`, or an empty string when no sound info is set. The playback side probably expects something it can parse as a URI, so I switch it to `getUriString()` and keep the null check and empty-string fallback. A test should pin both cases: "" when no sound is configured, and the URI string otherwise. Callers that may have relied on the old raw source still need a look. In `onActivityCreated`, the duration `titleView` takes `getTextColor()` from the current theme. I change it to `getHintColor()` so it reads as secondary text. The Din font and click listener stay as they are.

For the wallpaper, I add a public action string built on `intentPrefix`, at the top of `OperateFragment`. The receiver now refreshes the background on `broadcastReadyWallpaper` instead of `ACTION_REFRESH_BACKGROUND`. Whoever sends that broadcast still needs checking so the refresh keeps firing. I also give the inner class a `fragment` field holding `OperateFragment.this`, so its listeners can reach the outer fragment explicitly.